The question detail screen is wasteful and brittle in its networking. Every call (share count, loading answers, praise) starts a fresh Volley queue, so threads pile up on each action and nothing is cleaned up when the screen closes. Paging also drifts. If a load-more request fails or returns no data, the page counter stays advanced, so the next pull skips a page. If response parsing throws, the pull-to-refresh spinner or the praise progress dialog can stay stuck. The screen should reuse its network resources, release them on exit, and keep paging and loading indicators consistent when requests fail.

Right now `shareNumQuestion`, the answer-loading method and `praise` each call `Volley.newRequestQueue(this)`. Each of those creates a new queue with its own dispatcher threads and cache, and nothing ever stops it. That passes the activity context into something that outlives the call. On a screen where users pull to refresh and tap praise often, this adds up. I'll keep one lazily created queue in a field, built from `getApplicationContext()` so it doesn't hold the activity. All three call sites will go through a small getter, and the queue gets stopped and nulled in `onDestroy`, next to the existing EventBus unregister and before `super.onDestroy()`. An application-wide singleton would also work. But there is nothing in this file to hang it on, and stopping it per activity keeps the lifecycle obvious.

For paging, `page` is a String that gets incremented before a load-more request, probably in the pull-up handler. When the response branch that toasts "暂时没有数据" runs, or `onErrorResponse` fires with "网络异常", the counter stays advanced. The next pull then requests the page after the one that never loaded. I'll add a rollback that parses `page` and decrements it only when it is above zero, so a failed first-page load can't go negative. I should check that a refresh resets `page` to "0" before the request. If it does, rolling back from 0 is a no-op, which is fine.

The catch blocks only print the stack trace. In the load path that leaves `scrollView` refreshing forever. In `praise` it leaves `progressDialog` showing. Both catches should also complete the refresh or dismiss the dialog. I'm not rolling back the page in the load path's catch, because a parse failure may happen after items were already appended, and I'd rather not guess. The non-empty success branch's catch still needs a look.

A test should check three things. First, that repeated loads reuse the same queue instance. Second, that after an error or an empty response the next load-more asks for the same page number again. Third, that a malformed JSON body still ends the refresh and dismisses the praise dialog. It should also check that destroying the activity stops the queue, so callbacks don't arrive after destruction.